The Javadoc comments on the generated criteria classes misstate what happens when a value is null. Several of them say a null bound makes the between condition get "dropped" or "nothing is added". In fact addCriterion logs the null and throws a RuntimeException. The comments should describe the actual throwing behaviour, so that callers do not count on nulls being quietly skipped and a query widening.

In this class, addCriterion with a single value checks for null. It builds a RuntimeException whose message is "Value for " plus the property plus " cannot be null", catches it in order to log it, and, according to its own comment, rethrows it. The method's Javadoc already says a null is logged and thrown on. Two per-field comments disagree with it. andCreatedatBetween says a null on either side "drops" the range, and andIsdeletedBetween says "nothing is added". A reader who trusts those would expect the query to widen rather than fail. The property name ends up in the exception message, so "error text" describes its use better than "log message".

I'm only changing comments, not behaviour, because the throwing path is the deliberate contract: a null must not loosen the query. The inline comment also needs rewrapping to fit the line length. The same wording fix runs across the sibling criteria classes. The two-value addCriterion's body still needs a look to confirm it throws as well. A test should pin down that a null bound passed to a Between method raises a RuntimeException naming the property.